When a user with a saved login token presses back on the splash screen, the app still opens the next screen once the splash delay runs out. Leaving the splash should mean nothing is opened afterwards, whether or not a token is stored.

In SplashActivity the delayed callback passed to DeleyUtils.handler reads the token again when it fires. If one is present it calls intentActivity() unconditionally. Only the fallback branch, which replaces in MainLoginFragment, checks mActivity and isFinishing(). So after onBackPressed finishes the activity, a stored token still causes a start once the delay elapses. I'll add the same !isFinishing() guard to the token branch. I prefer that to cancelling the handler, because I'm not sure DeleyUtils hands back anything to cancel, and the else branch already uses this check. With the guard, a finishing activity skips the first branch and the else branch also does nothing, so nothing happens.

In StartTest I'll store a token, set up the splash and press back. Then I'll idle the main looper past the delay; four seconds should probably cover it. The test asserts that getNextStartedActivity() is null. It needs assertNull imported.